The paid-orders list breaks in several ways when things go wrong. If the first page fails to load, pulling up does nothing. If a later page fails, the loading footer spins forever. An order with no price crashes the list. Bad lesson counts crash the app when the user opens booking. Opening refund and backing out leaves the list empty. I want failed loads to tell the user and allow a retry by pulling up. Bad order data should never crash the screen. The list should only reset after a refund actually succeeds.

Right now `getPaidOrder` attaches the `XListView` load-more listener only inside the success path, after the first response is handled. `onFailure` just calls `super.onFailure`. If the very first request fails, no listener is ever attached, so pulling up does nothing and the user is stuck on an empty screen. If a later load-more fails, `stopLoadMore` is never called, so the footer stays in its loading state. I want `onFailure` to do three things: show a short toast ("网络连接失败，请上拉重试") when the fragment still has an activity, stop the load-more footer, and attach the same kind of listener, whose `onLoadMore` calls `getPaidOrder` again. I'm checking `getActivity()` because the callback can arrive after the fragment is detached. Re-attaching the listener on every failure is harmless, since it simply replaces the previous one.

The refund-button visibility check calls `goodsVo.getPrice().equals("0")` right after confirming only that `refundTag` is non-empty. A null price throws there, inside the adapter's `getView`, which takes down the whole list. Flipping the comparison to `"0".equals(goodsVo.getPrice())` makes a missing price count as "not zero". That keeps the button visible whenever `refundTag` is "0", matching the existing rule that only the literal string "0" hides it.

The booking click computes the remaining lessons as `Integer.parseInt(courseTotal) - Integer.parseInt(aboutNum)`. That throws `NumberFormatException` on null, empty or non-numeric values. A pre-check for emptiness would not cover strings that are present but not numeric, so I'll catch the exception, show "课程数据有误", and return before the `EvenVo` is built or the activity is started.

The refund click currently calls `paid_orderList.removeAll(paid_orderList)` before launching `ApplicationRefundActivity`. The idea is that a successful return reloads from offset 0. But if the user cancels, `onActivityResult` does nothing for a non-OK result, and the list the adapter shows has already been emptied underneath it. I'll drop the clearing from the click handler and do the reset in the `ADDREQUEST_CODE` branch instead, next to `sunNum = 0`. That means replacing `paid_orderList` with a new `ArrayList` and then calling `getPaidOrder`. One thing to check is that the adapter reads the fragment's `paid_orderList` field on each call rather than holding its own reference. If it held a reference, the reloaded rows would land in the new list while the adapter kept showing the old one. I also need to confirm that the offset `getPaidOrder` sends really comes from the list size, so an empty list means offset 0.

Edge cases: a failed first load now leaves an empty list with a working pull-up retry. A failure during load-more keeps the rows already loaded and lets the user pull again. Two quick failures just swap in equivalent listeners. A refund that returns a non-OK result now leaves the list untouched.

Tests should pin down a few things. After a failed first request, pulling up triggers another request and the footer is not stuck loading. A null price renders without crashing and shows the refund button when `refundTag` is "0". Non-numeric `courseTotal` or `aboutNum` shows the toast and does not open `DataClassActivity`. Cancelling refund keeps the current rows. A successful refund reloads from the start with the scroll position reset.